When a saved rent subscription has its maximum price stored as "-1" rather than "-1.0", the "find house for me" view does not treat it as unlimited. The price slider should show the top of the range for either form, as it already does for "-1.0".

Right now the rent branch checks only whether getRentMaxPrice() equals the string "-1.0" before mapping the max to the top of the range, which is 100000 / 100 = 1000. If the value comes back as "-1", it goes to the else branch. There Float.valueOf("-1") parses fine, and the upper thumb is set to -0.01 instead of the unlimited end. Whether the backend sends "-1" or "-1.0" probably depends on how the number is serialized, so the view has to accept both.

I'll add "-1" as a second literal in the same condition and update the comment to match. Parsing to a float and comparing against -1 would also work. But an unparsable string would then throw before we pick a branch, and the comment expects the try/catch to handle exactly that case, so matching strings keeps the behavior local. The sale branch probably has the same check and still needs a look. A test should confirm that a max of "-1" and a max of "-1.0" both put the upper thumb at 1000, and that "2000" still maps to 20.